Our abstract data binding classes extend an oddly named base, androidx.databinding.e_2, and hand it constructor arguments in a nonstandard order. They should extend the library's ViewDataBinding so they build against the real data binding runtime and bind the right views.

Right now SummaryCardsBinding2 and its sibling bindings extend e_2, a class whose name is unclear. Each one calls super with the local field count first, then the root view, then the binding component, for example super(0, element, component). ViewDataBinding's constructor instead takes the component, then the root, then the int count. So switching the parent class also means reordering every super call.

I keep each class's own public constructor signature exactly as it is, because subclasses call those constructors. SingleTextBinding, ImageTextBinding2 and ViewPagerBinding5 take the component last, and that stays. Only the arguments passed up change order. The count has to carry over unchanged: ViewPagerBinding5 passes 1, probably for its nested ToolbarLayoutBinding, and the others pass 0. I could keep e_2 as a thin adapter over ViewDataBinding instead, but that just keeps an opaque name around. Any remaining references to e_2 elsewhere still need a look. A test should construct each binding with a real root and component, check that every field holds the view passed in, and check that the root and count reach the parent correctly.